In the carset list screen, the three tab specs are called spec2, spec3 and spec4. The numbering starts at 2 and tells a reader nothing about which tab each one builds. They should be named after the tab they create, Aceptados, Iniciados and Entregados. Anyone editing the tab setup can then see at a glance which spec goes with which tab. Behaviour must not change.

The tab setup in CarsetListActivity makes three TabHost.TabSpec locals named spec2, spec3 and spec4. They are tied to TAB_ACEPTADOS, TAB_INICIADOS and TAB_ENTREGADOS and to the content views carsetListTab1 to carsetListTab3. The variable numbers are offset by one from the layout ids, so it is easy to misread which spec maps to which tab. I'm renaming the locals to specAceptados, specIniciados and specEntregados so they match the tab constants they use. I'm leaving the layout ids carsetListTab1 to carsetListTab3 and the constants as they are. Changing the ids would reach into the layout resources, and this cleanup only needs local names.

The order in which tabs are added has to stay the same. The comment below says the title views are looked up in the order the tabs were added, and it expects exactly these three. So I only touch the variable names, not the sequence or the setContent and setIndicator arguments. These are plain locals inside one method, so nothing outside the method refers to them. The same naming cleanup is going on in other files, with things like ignored renamed to ex and event renamed to displayRotation. It is all renames. A test should check that the tab host still shows three tabs in the order Aceptados, Iniciados, Entregados, each bound to its original content view.